When the full audio player is open, pressing Back should collapse it to the mini player and leave the user on the card pager. Nothing pins this behaviour down today, so it could silently break. A regression check is wanted.

The existing AudioPlayerTest seek case opens the full player, taps the seek bar, and checks that the music position lands near the tapped fraction. It stops there. It never covers what Back does while the player is expanded. The app probably handles Back by collapsing the player's expandLayout. If that handler were lost, Back would leave the swiper, which is a visible regression. Only a tests-only change is needed, and I can add it at the end of that case, where the player is already open.

First I assert that expandLayout progress is 0, which is the expanded state. Then I call main.onBackPressed(). The collapse is animated, so I step AppHost.frames a few times, up to 5, until progress reaches 1. Then I assert that progress is exactly 1 and that AppHost.shown for mainFragmentContainerView is still a SwiperFragment, so Back did not also pop the pager.